Request codes for activity results and network calls are hard-coded integers scattered across the fragments: 31 for the photo viewer, 57 for the profile photo list, and others like 12, 13, 50 and 54 elsewhere. Nothing shows which numbers belong together or whether two features collide, so a typo or a reused number would silently route results to the wrong handler. The wanted outcome is that every request code comes from one shared, named place, with behavior unchanged.

In this gallery fragment, onActivityResult branches on requestCode 31 to take the viewer's updated img_list and page. The click handler starts that viewer through getActivity().startActivityForResult with the same literal 31. The network callback only parses when the request code is 57, and it reads list data only when result_code is "101". Each number appears in two places with no link between them. The other fragments reuse small numbers too: ReviewListFragment has 12 for the sort popup while ShopProfileFragment uses 12 for a network review check. Tracking which number means what is error-prone. I'll refer to named constants in the shared CommonCodes class instead. The names will split activity-result codes (RESULT_CODE_IMAGE_FULL) from network codes (NETWORK_CODE_PROFILE_PHOTOLIST), because the two spaces overlap by number.

The values must stay exactly 31 and 57. PhotoViewerFragment matches 57 for the same photo list, and the activity that forwards results probably still compares against raw numbers somewhere, so changing a value would break routing. The constants need to exist in CommonCodes, the import needs adding here and in the other fragments, and the other literal sites (13, 17, 50, 54, 11, 89, 12) get the same treatment. The existing comments that cite 31 and 57 still hold as long as the values match. A simple test should pin each constant's integer value so later edits can't quietly renumber them.